The kill-ranking code is hard to follow because of its names. The shared map that holds players sorted by kill count in ascending order is called `kills2`, which says nothing about what it holds or how it relates to the descending `kills` view built from it. The message helpers and the hologram create and delete commands use throwaway names like `s`, `d`, `f`, `g` and `i` for config keys, message text, list lines and hologram ids. I want these given descriptive names across the plugin so the code reads clearly. What players and admins see must not change.

Today `ScoreboardMain` keeps a public static `TreeMap` named `kills2`. It is keyed by player name and ordered by the kill count read from the kills file, with ties broken by name. `kills` is its `descendingMap()`, a live view rather than a copy. Several places read `kills2`: the scheduled refresh clears and refills it, and `holograms()`, `Top100` and the top listing in `KDManager` each build a local `TreeMap` from `ScoreboardMain.kills2.comparator()`. Locally, `getMessage(String s)` stores the text in `d`, `sendListMessage` loops `f` over `d`, and the hologram branches in `KDManager` use `g` for the outgoing message and `i` for the parsed id. None of these names carries meaning, and `kills2` beside `kills` suggests a second copy instead of the ascending source of the descending view.

The fix is a rename only, with no change in behaviour. The field becomes a name that says "ascending kills", and the locals become `key`, `message`, `lines`, `line` and `id`. In `ScoreboardMain` I also rename the private `sortTreeMap`, because it doesn't sort anything itself. It collects the configured worlds and starts the repeating task, so `scheduleRefresh` fits. It is private and only the constructor calls it. The duplicated `getMessage` in `KDManager`, `Top100` and `LevelManager` invites merging into one helper. I'm leaving that alone here, because moving it changes call sites and the static versus instance shape of each class. A pure rename can be checked by reading it.

The field is public static, so every reference must move with it. That includes `Top100`, `KDManager` and the local map in `holograms()`. That local currently shares the old name and takes the new one with it, so it shadows the static. The copy has to keep the explicit `ScoreboardMain.` qualifier on `comparator()`, or it would read itself. The locals in `Top100` and `KDManager` are already called `ascendingKills`, so only the qualified reference changes there. Other classes may also touch the field and still need a look. The compiler will flag any I miss.

In the delete branch I rename `i` to `id`. I need to confirm that no other `id` is in scope there. The create branch declares its own `id`, but that is probably a separate block that returns, so there should be no clash. The loop counters named `i` in the top-list loops are real indices and stay as they are. I keep `pluginHolograms.remove(Integer.valueOf(id))` with its explicit boxing so the removal stays keyed the same way. The `&` to `§` replacement and the `<id>`, `<value>`, `<level>`, `<kills>`, `<deaths>` and `<killplayers>` placeholders stay exactly as they are.

A test should pin down that the output is unchanged. Created and deleted hologram messages should still substitute `<id>` after the prefix. The top list should order equal kill counts the same way. `kills` should still reflect `ascendingKills` after each refresh clears and refills it. Stats and level-up lines should render the same text. Beyond that, a clean compile is the main check.